In the widget configuration screen, the preview's forecast icons for days two to five are built through a weather-key helper with three boolean flags, rather than coming from the same day-icon lookup the rest of the app uses. Each of those four days should show the standard day icon for its condition, so the preview matches what users see elsewhere, and a missing forecast day should not break the preview.

Right now each of the four forecast image views in AppWidgetConfigure calls setImageResource with the result of WeatherBackgrounds.buildWeatherKey(weatherN?.conditionIdDay, false, false, false). The name suggests it builds a lookup key, not the drawable resource id that setImageResource expects, and the three flags are hard to read at each call site. WeatherBackgrounds already has a day-icon lookup, getWeatherIconRes, which takes a nullable weather-code string. So I'm adding a two-argument overload that takes the code plus an isSmall flag and hands off to it, and calling that from all four slots with isSmall set to false. There is only one icon size, so the flag does nothing yet. It keeps the call sites showing which size they want without a set of unclear booleans. The drawer's city rows in MenuCityAdapter also use buildWeatherKey, with the first flag set to true, so they move to a small resolveIcon wrapper over the same lookup at the same time.

Because of the safe calls, a missing day passes null as the code. The overload is @Nullable, so that compiles. What getWeatherIconRes returns for null still needs a look, probably a default icon. conditionIdDay is probably already a String here, since it goes straight into a String parameter. A test should check that each preview slot gets exactly the resource getWeatherIconRes returns for that day's code, and that a null day neither crashes nor leaves the slot empty.